The ovulation page test carries its own copies of steps that every page test needs. It saves and restores the default locale and time zone. It opens the database by hand for inserts and queries. It has its own clicking by id, dialog text reading, OK button and "is this dialog shown" checks. It drives a ViewPager swipe with raw MotionEvents, and it spells out the drawer-dependent menu check item by item. The GPA and date-page tests repeat much of the same code. I want these tests to use one common set of steps so each test reads as user behaviour and a fix is made in one place.

Today OvulationPageTest keeps a private locale and zone captured at construction, sets US and UTC in a @Before, and puts them back in an @After. It has a static sql helper that opens TimeZoneDb with open(1), runs execSQL and closes the helper. stored() opens the database with open(0) and runs a rawQuery through a Cursor. It also has private tap(int), shown, dialogText and ok helpers. GpaPageTest and DatePageTest carry near-identical versions of the same helpers. Every new page test copies them again, and the copies already differ in small ways: GpaPageTest's stored() opens the database from the activity, while this one uses RuntimeEnvironment.

The base class, AppTest, is the right home for these helpers. It now saves the locale and zone in its own @Before and restores both in its own @After. The subclass therefore only needs the @Before that sets US and UTC, and its locale and zone fields and restoreClock go away. JUnit runs a superclass @Before ahead of the subclass one, so the saved values are the real defaults and not the US/UTC values this test sets. That ordering matters, and I have to keep setClock as a plain subclass @Before. AppTest also gains click(int id). That name fits better than a local tap(int), because AppTest's tap(View) is a real touch with ACTION_DOWN and ACTION_UP, which is not what the month buttons need. The buttons only need a click.

For the database I rely on a shared sql(String, String...) that returns the rows. memo and store keep calling sql just as before and ignore the result, and stored() becomes a single query with .get(0). The query text stays the same, so the output format and the null on an empty table should not change. I still need to confirm that the shared helper gives back a null first value when group_concat finds no rows, because assertNull(stored()) after the clear menu depends on it. The dialog readers map onto the shared text(tag, id), ok(tag) and shown(tag). If text still returns getText().toString(), then comparisons such as "23 days" and the 20-character no-result title behave as before.

The swipe in monthsChangeWithButtonsSwipeAndPicker currently lays out the pager, builds four MotionEvents by hand (down at x 900, moves to 800 and 100, up at 100, all at y 300), dispatches them and settles. A shared swipe(view, x, y, ...) that lays the view out and runs a finger through the given points keeps the same path. I pass exactly those four points so the assertion that the month becomes February 2025 still holds.

menuFollowsTheDrawer is the largest duplicate. It checks that search, today, clear and setting_text are visible with the drawer closed and share and setting_icon are hidden. It checks that opening the drawer swaps them, that the three share items start a chooser or market intent, and that setting_icon leads to OTHER/PREF. Other pages probably check the same thing, so I hand it to a shared checkMenu built on the id prefix. I pass a string resource, a share link and the page-specific closed items search, today and clear. Before deleting the inline version I need to confirm that checkMenu still covers the drawer swap, the share intents and the preference page.

Once all of this is done, the now-unused imports go: Cursor, SystemClock, Menu, MotionEvent, After and RuntimeEnvironment. The measure of success is that every existing test passes unchanged in meaning, and that a later test's locale and zone stay clean after this one sets US and UTC.